The short touch block that stops a purchase from being tapped twice is global, so it outlives the activity that set it. A newly created activity, such as one started again in a test, can ignore taps for no reason. The block should apply only to the activity that set it.

Today `blockedUntil` is a static field on `App`. `blockFor` sets it to `SystemClock.uptimeMillis()` plus the given milliseconds, and the view ignores touches until that moment passes. Because the field is static, its value is tied to the class rather than to one activity. A purchase in one `App` can therefore leave a deadline that a later `App` still honours. This is worse wherever the uptime clock restarts or is controlled, as in tests that drive purchases and then idle the looper: a fresh activity can find itself blocked.

I'm making `blockedUntil` an instance field and keeping `blockFor` static, so its callers don't change. It now writes through `instance`, which assumes `instance` is set whenever a purchase calls it. That is probably true, but I still need to check. Every reader of `App.blockedUntil`, probably the touch handling in the view, has to switch to the app's own field. A test should confirm two things: a second tap on a purchase within the block window is ignored, and a newly started activity accepts taps at once.